Every call to CommonUtils.httpPost opens a new HTTP client and never closes it, so connections and their resources pile up over repeated uploads. Each call should clean up after itself, and callers must still be able to read the response body afterwards.

Right now httpPost builds a DefaultHttpClient, executes the post, and hands back the HttpResponse. The client is never shut down, so its connection manager and socket stay alive until garbage collection, if they are released at all. I can't simply shut the client down before returning, because the response entity is still streamed from that connection, and callers would then get a closed stream. So I buffer the entity into memory with BufferedHttpEntity, put it back on the response, and shut down the connection manager in a finally block. That block also runs when execute throws.

Buffering is fine for the small answers these posts probably return, though a very large body would now sit fully in memory. A null entity is left alone. postForm probably needs a look for the same leak. A test should check that the body is still readable after the method returns.